When a school posts a status message for the main screen and it is still running, a student who logs in should see each start-up dialog exactly once: what's new, the "how are you" check, the status message itself, and the mandatory internship survey. With the status message in the mix, the chain of start-up dialogs is probably re-requested while one is still waiting, so a dialog can come up more than once. Students then have to close the same popup repeatedly. The wanted outcome is four dialogs, each once, whatever the order, and a test that guards it.

In BaseActivity, when a dialog destination is asked for while another floating dialog is current, the request is queued in pendingDialogs so that the closing dialog's pop does not take it with it. The queue just appends. The start-up chain runs again on each close, so the same dialog can be asked for again while its earlier request is still waiting. Then it is queued twice and shown twice. The status message probably adds one more link to the chain, and that is what makes the repeat visible. I would rather fix this at the queue than in each caller. Before appending, I remove any waiting bundle whose "navigation_screen" equals the new destination's id. The newest request then takes the older one's place, so its arguments are the current ones and its position reflects the latest request. A waiting dialog for a different destination keeps its spot.

For the test in MainScreenTest I need the backend to serve a status message with data indicator 2 on top of the normal stub data. I copy stubs/backend/data into a temp directory and write status_messages.json there, with an end date of "+1", probably meaning one day ahead so it is still running. I point the "backend.data" system property at that directory only while Server.start(8089) runs, then clear it, so other tests see the normal data. FileLocalStorage is a singleton and keeps files from an earlier test's app. It needs a flush so the install looks fresh, with no surveys stored; otherwise the mandatory survey would not come up.

The test logs in as a student and closes the start-up dialogs. It asserts there are exactly four, and that each expected title start ("Wat is er nieuw", "Hoe gaat het?", "Rooster", "Verplicht: Stage-enquête") appears. It does not pin their order, since only the count and the once-each rule matter here.